When a trip's itinerary is built from a location search, results from Baidu appear alongside the server's own places. Picking a Baidu result should add it as a stop with the name and coordinates Baidu gave. This path has no coverage today, so a regression here would go unnoticed. Mixed-source results and Baidu selection should work and stay working.

The itinerary screen, NewTripItineraryActivity, merges two kinds of search results into searchListAdapter, tagging each row's hType as BAIDU or not. Picking a row should move phaseSubject to selectedPhase and add the place to selectedLocations. Existing tests probably cover server-side places only. I need to check whether a Baidu row currently turns into a stop with the right name, latitude and longitude, or whether it is dropped or loses its coordinates. Whatever the current outcome, the Baidu path needs fixing or pinning down. The test double that serves Baidu results probably needs a fixture for a "finance" query that returns Ping An Finance Centre at 22.5333, 114.055.

The test should follow the real user flow: sign in, set a date through tripDateLayout, open the itinerary, choose the first city, search "finance" with IME_ACTION_SEARCH, and wait until the result list holds both Baidu and server rows. That wait matters because the two sources may arrive asynchronously, and clicking too early would pick the wrong row. It then clicks the first Baidu row by index and asserts there is exactly one stop, checking name and both coordinates together. A single stop also shows that only one selection was added.